Right-clicking with a house item does nothing: the item's use handler just returns the stack, so a player holding a house cannot actually put one down. Using the item should place the house on the server at the spot the preview shows in front of the player, owned by that player for the item's time period from now. If that spot is not allowed, the player should be told in chat that a house can't be placed there, and should keep the item. On success, one item should be used up and the player told the house is placed.

Right now `func_77659_a` in `ItemHouse` does nothing but return the stack unchanged. The item already carries a `timer`, and its tooltip tells players how to extend a house. But nothing creates an `EntityHouse` from the item, so the whole placement step is missing. What I need is a server-side handler. On the client side (`world.field_72995_K`) it returns at once. On the server it builds an `EntityHouse` for `player.func_70005_c_()`, with an expiry of `System.currentTimeMillis() + this.timer`.

The position has to match what the preview shows, otherwise a spot that looks green could be refused. So I'm pulling the spot calculation into a public static `moveToSpot`, which the client preview can probably share; that still needs checking. It puts the house 3 blocks ahead along the player's yaw, centred on the block (floor plus 0.5), at the floor of the player's Y, and copies the yaw. After that, the handler runs two checks: `canPlaceHere` on the house and `PositionsHelper.checkHousePlace`. If either one fails, the player gets a red chat message and the stack is returned as it was, so no item is lost.

On success, I record the player's standing position in `playerX/Y/Z`. `EntityHouse` now saves those fields to NBT, probably as a return point. Then I spawn the entity with `func_72838_d`, register it with `HouseRegistry` if one exists (the null check covers a registry that isn't set up yet), decrement the stack size, and send a green confirmation. The persistence and expiry logic in `EntityHouse` is being filled in at the same time. A test should pin down four things: no effect on the client; a refused spot leaves the stack size unchanged and spawns nothing; success spawns exactly one house, owned by the player, with time close to now plus the timer, and takes one item; and `moveToSpot` gives block-centred coordinates 3 blocks ahead for a few yaw values.